The video and audio test helpers each build their ffmpeg command by joining a fixed input array with extra output arguments, and the array-joining code is copied in both. I want that joining done in one shared place, so the two helpers stay in step and read more simply.

In VideoJobsTest, the video helper builds a fixed set of lavfi input and encoder arguments, then joins the caller's format arguments onto the end. It does this with Arrays.copyOf followed by System.arraycopy, and passes the result to media. The audio helper in AudioJobsTest does the same two-step copy with its own output arguments. The logic is small, but it is duplicated, and the noise hides what each helper really asks ffmpeg to do.

I'll move the join into the shared base class, AppTestCase, as a protected static method that takes the input array plus varargs and returns the combined array. Making the second parameter varargs lets the callers pass their existing arrays unchanged. Both test classes then make a single call inline. The behaviour has to stay identical: input arguments first in their original order, then the extra ones, including when the extra part is empty. A test, or the existing media tests running as before, should confirm that the generated files are unchanged.